The Garvoria fragments in the my-account module no longer compile. BaseFragment and the viewBinding delegate have moved to new packages, and GarvoRiaPrefs now exposes the saved name through a getter method rather than a property. GarvoriaChooseForFragment needs to build against these APIs again so the module compiles.

GarvoriaChooseForFragment still imports BaseFragment from app.di3 and viewBinding from app.viewbinding. The sibling fragments are all moving to base.BaseFragment, and those that import the viewBinding delegate are moving to fu.viewBinding. In onViewCreated the fragment reads userPrefs.garvoriaName as a property, and the other fragments are switching to calling getGarvoriaName() on GarvoRiaPrefs. If this file is left alone, it is probably the one that breaks the build once the old packages and the property go away. I'll point both imports at the new packages and call getGarvoriaName(). That matches ResidencyProofFragment and ExistingGarvoriaFragment, which keeps the module consistent.

I'm also changing the bare companion object to an empty-braced one. That is purely cosmetic and has no effect on behaviour. The value read into data and the call to presenter.initialize(userPrefs) stay exactly as they are. What needs checking is a compile of the module, plus a quick check that the chooser screen still initializes the presenter with the prefs.